When a video column that has sub-columns is shown again after a rotation, its sub-column tabs should still list that column's own content. Today the recreated tabs lose which column they belong to, so they show the wrong items, such as the "要闻" items.

ChildTabFragment is built through newInstance(columnId), which only calls setColumnId. That stores the id in a plain field. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor, so column_id falls back to its default. onViewCreated then calls init() and requests data for the wrong column. Setting the field through a setter can't survive recreation. The arguments Bundle does survive, so the fix belongs there.

In newInstance I'll put the id into arguments under "column_id" and keep the setColumnId call as well, in case something reads the field before onViewCreated. In onViewCreated I'll read the id back before init() runs, since the request made there depends on it. I'll only overwrite the field when the arguments contain that key. Any other path that creates the fragment without arguments should probably be checked. The test builds VideoChildListActivity with sub-columns, recreates it, and checks that "城区" and "县区" still appear and "要闻" does not.